The chatroom picker's view model builds its reactive chains from opaque short names: an observable type called m_2, schedulers reached through a_2.c() and de.a_2.a(), and operators such as Z0, D0, e0, x0, I0, t1, w0, v and V0. Nobody can read what thread work runs on, how results are combined, or where errors fall back without guessing. The file should read as ordinary RxJava 2 code, with the standard Observable type, standard schedulers and standard operator names. Behaviour, threading and error fallbacks must stay exactly as they are today, and the public method signatures should name the real Observable type.

Today every chain in ChatroomPickViewModel is written against m_2 and a handful of cryptic methods. From how they are used, the meanings are fairly clear. Z0(a_2.c()) moves subscription to the IO pool, and D0(de.a_2.a()) hops results to the Android main thread. e0 takes a lambda that returns another stream, so it is flatMap. x0 maps a value, and I0 supplies a fallback from a throwable. t1 combines two streams with a combiner, so it is zip. w0 wraps a single value, v takes Rx2Schedulers.observableIoToMain(), so it is compose, and V0 is the terminal subscribe. Nothing in the behaviour is broken. The problem is that the code is unreadable and cannot be searched or reviewed against RxJava documentation.

The fix I want is a straight rename to the standard API. I import io.reactivex.Observable and io.reactivex.schedulers.Schedulers in place of the two short imports. I write the main-thread scheduler fully qualified as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), because de.a_2 was referenced qualified too and I want to keep the import changes small. I could wrap things in local helpers or switch some chains to Single, but that would change semantics and signatures. A pure name-for-name substitution keeps the emission order, thread hops and fallbacks identical. That also goes for the zip in loadSquareList, where a non-logged-in user gets Observable.just(Boolean.TRUE) and errors on the BD check become TRUE.

Threading needs the most care, because the order of subscribeOn and observeOn calls is the whole point in the category-loading chains. The category list and the per-category chatroom list first read a cached setting on IO and deliver it on main through the T callback. They then observe on IO for the network flatMap and map, and go back to main for subscribe. I keep each hop in the same spot and only change its name. The T call and the b call on Schedulers.io() in the square-cache save have no obvious standard counterpart from context alone. I leave them as they are for now and note that they still need a look.

The public methods loadSquareList, loadSquareListCache, getPlayGameChatroom, getCircleChatroom and searchChatroom change their declared return type from m_2 to Observable. That only compiles cleanly if m_2 really is the same type as io.reactivex.Observable, or if the repository methods feeding these chains already return Observable. Examples are getChatroomCategory, getChatroomBySquare, searchChatroom on the repo and loadCycleGameDataFromCache. I need to confirm this across the project, and callers of these methods elsewhere may need the same rename. The same treatment is going through neighbouring classes, such as the game-circle wiki view model, the drawer repos and the game update helper, so the naming ends up consistent.

There are edge cases worth preserving. searchChatroom with an empty keyword returns an empty list immediately. With more than ten ids it zips two server lookups, and errors fall back to an empty list. getPlayGameChatroom truncates the recent games to five and returns an empty list when not logged in or on error. getRecommendChatroom zips play-game and circle results and caps the result at eight. None of these conditions should move.

A test should pin down that behaviour is unchanged. The project should compile against the standard Observable signatures. getPlayGameChatroom should emit an empty list when logged out. searchChatroom should emit an empty list for an empty keyword and on a repo error. loadSquareList should still treat a failed BD check as TRUE. The category loaders should invoke the cached callback and then the network result on the main thread.